When the device turns, the table list screens for Skat, Knobel, Canasta, Backgammon and MauMau stay registered with the shared event bus as user-list listeners after they are destroyed. User-list updates keep reaching those dead screens, which leaks them and can fail when they touch views that are gone. Destroyed screens should stop receiving these updates.

Each game's table list fragment adds itself to ChatManager's eventBus.userListListeners. Because ChatManager is a singleton, that list outlives the activity. I don't see any of these fragments removing itself, so after a recreate the old instance is still in the list next to the new one. Every later user-list event then calls into a fragment that is no longer added. The fix is for each of the five fragments to remove itself from userListListeners in onDestroy. I choose onDestroy rather than onStop because the fragments already do other work in onStop. If I unregistered there, a fragment that is only stopped for a while would probably miss updates it still needs. I still need to check where they register, to be sure the pairing stays balanced.

The logon test should open each game's table list through MoneyDriver.pick, so that each one registers once, and then recreate the activity. After that it asserts that no Fragment left in userListListeners reports isAdded() as false. This pins down the leak for all five screens at once.